On the analysis screen, two things go wrong after a user with saved rounds opens it. The "loading" message stays on screen even after the stats (round count, score average) have arrived, so the screen looks stuck. On the handicap page, the handicap guide at the bottom cannot be brought fully into view; it stays clipped, so users cannot read it. Once data has loaded, the loading text should be gone. When the handicap page is shown, the guide should scroll fully into the visible window. A regression test should cover both behaviours.

The existing tests in NewAnalysisActivityTest save a round, build NewAnalysisActivity, wait until tv_round_count and tv_score_avg show values, and check them. Nothing checks what happens to loading_message once the data is in, and nothing looks at the handicap page at all. Both complaints live in that gap. The fix is probably in the layouts rather than in Java: the loading view needs to be hidden when content appears, and the handicap page's content needs to sit in something that can scroll, so that a child near the bottom can be brought on screen. I still need to check the layout files to confirm which of these holds.

I want the test to describe what the user sees, not how the layouts are built. For the loading text, I assert that loading_message is not shown (isShown) once tv_round_count exists. That is looser than checking a visibility constant, so it holds however the view is hidden, including a hidden parent. For the guide, I switch analysis_view_pager to item 4 without smooth scrolling and idle the main looper so the page is created and laid out.

Picking the right fragment needs care. A ViewPager keeps neighbouring pages alive, and more than one HdcpFragment may sit in the fragment manager. So I pick the HdcpFragment whose view actually has a global visible rect, then find hdcp_guide in it. If none matches, guide stays null and the test fails with an NPE. That is acceptable as a failure signal, though a little blunt.

Then I call requestRectangleOnScreen on the guide's full bounds with immediate set to true, so there is no animated scroll to wait for. I assert that getGlobalVisibleRect returns true and that the visible height equals the guide's height. Partial visibility is the bug itself, so a bare true from getGlobalVisibleRect would not be enough. The rounds are saved one day back so they fall inside the analysis window, as in the earlier test. I need imports for Rect, View, Fragment, ViewPager, HdcpFragment and assertFalse.